Every Robolectric test class in the app repeats the same code to start the stub backend server before each test and stop it afterwards. We want one shared piece of test support that handles the stub server's lifecycle, so each test class stops carrying copies of this setup and teardown. When start or stop behaviour needs to change, it should change in one place.

Right now MonthlySummeryFragmentTest calls StubServer.start() at the top of its @Before method, ahead of TestSupport.logIn("ramesh", "ramesh123"), and has an @After that only calls StubServer.stop(). Many other test classes have the same pair. ShopReportsActivityTest also clears FileProvider's static sCache by reflection before it starts the server. I want a JUnit rule, TestSupport.Server, that each class declares as a public final @Rule field. The rule lives in TestSupport next to logIn. A rule wraps each test in a single place. A shared base class would force every test into one inheritance chain.

In this class the @After method goes away, along with the After import. @Before stays but now only logs in, which needs the server already up. JUnit runs the rule around the @Before methods, so the login still happens against a running server. The rule should also stop the server when a test fails. The FileProvider cache reset should probably move into the rule as well, so it stays out of every class. Import cleanup comes too, since some classes no longer refer to StubServer.